The members injectors, such as the one for AllProductListActivity, implement an unclear interface named b_2 (imported from app.inject here, ng elsewhere) instead of Dagger's standard MembersInjector. Make them use MembersInjector so they fit the Dagger graph and read plainly.

AllProductListInjectorFactory implements b_2<AllProductListActivity>, imported from app.inject. Its create factory also returns b_2. The injection itself calls InjectionHelper.injectPresenter with the presenterProvider. Sibling injectors do the same with ng.b_2, for example CynoRelGoodsMembersInjector, SignActivity_MembersInjector and the GoodsCollectFragment, BrandAttentionFragment and RefundExpressFragment injectors, while MainFragmentMembersInjector uses app.inject.b_2. What b_2 is and how it differs from dagger.MembersInjector is unclear. Any Dagger component or caller that expects a MembersInjector probably can't take these objects directly. The fix is to implement dagger.MembersInjector and return it from create. The injection body stays as it is.

I could keep b_2 and make it extend MembersInjector. That would keep the unclear name, and every sibling file would still depend on two packages. So I'll swap the type in each injector. Every one of them has to change together. After that, I'll look for remaining references to b_2 and anything calling create that stores the result as b_2. If nothing uses b_2 any more, its declaration can probably go. A test should check that create returns a MembersInjector and that injectMembers sets the presenter from the provider.